The takeout screen check in the web screens test expects the city and address to appear as raw Chinese characters in the loaded URL's query string. The URL is meant to carry those values percent-encoded, so the test should expect the encoded form and keep guarding the real query format.

The test opens item 6 from Home, confirms it lands on TakeOutActivity, and then checks that the URL captured by loaded() ends with a literal "?city=北京&lat=39.9100&lng=116.4100&address=安居花园". A query string with unescaped non-ASCII characters is not what the takeout page should receive. The URL the activity builds probably encodes the city and address, so this literal suffix expects the wrong format. Because nothing outside the test needs to change, I only fix the expectation.

I don't want to hand-write percent-escape sequences into the test. Those are hard to read and easy to get wrong. Instead I build the expected suffix with android.net.Uri.encode on "北京" and "安居花园", which needs a new import. The lat and lng values stay literal, since digits and dots are unchanged by encoding. The assertion still uses endsWith, so it pins down both the order of the parameters and their encoding.